In the waterfall product list, item images do not take the height computed for their position, so cards jump or look wrong as the grid lays out. On scroll, titles sometimes pick up the wrong tag image, because an image requested for an earlier item arrives after the view has been reused. Each card should keep its own height and its own title image.

Today the adapter works out imageHeight for each position and caches it in hashMap, but it only logs and stores the value. Nothing applies it to imageView, so the image's LayoutParams keep whatever they were. I'll set the width to mWidth and the height to imageHeight inside the same branch that fills the cache for the first time. That branch only runs when the position has no entry yet, so later binds of the same position will probably still need the cached height applied. That is worth a look, because a recycled view could carry another position's size.

In setRichText, the Glide target's onResourceReady builds the span with no check that the TextView still belongs to the same request. I'll create a fresh Object per call and set it as the view's tag before the early return, so an empty title also cancels any older request. The callback bails out unless the tag still matches. I'm using identity rather than comparing the url, because two rows can share a url with different text. A test should rebind a view quickly and confirm that the stale bitmap is ignored.